The view models that call the data layer, including the list detail screen, handle request outcomes through a result type whose names tell the reader nothing. The base type, the success case and the failure case are c_2, b_2 and a_2, and both cases expose their payload as a field called a. A reader cannot tell success from failure without checking the declarations, and result.a means different things in different branches. The result type and its payload fields should have descriptive names across the callers, with no change to what any screen shows or when.

Today ListDetailViewModel makes seven requests: list detail, consent, leads growth, and leads by email client, source, stage and country. Each passes a GlobalOnCompleteHandler<c_2> and branches on b_2 for success and a_2 for failure. On success it casts result.a to the matching Success<...Response> and sets its LiveData on Dispatchers.Main. On failure most handlers post DataState.FullScreenError(). The list detail handler is different. It maps result.a to a screen error: NoNetworkError becomes NoNetworkStateError, and anything unlisted falls back to ServerStateError. When the list's leadCount parses above zero, it also starts the statistics requests.

The problem is the names. c_2, b_2 and a_2 carry no meaning, and it is unclear why they look this way. The single field a is worse. In one branch it is the successful payload and in the other it is the error, so the same expression, result.a, means two different things a few lines apart. I want the type to read as ApiResult, with SuccessResult exposing value and ErrorResult exposing error. Then every branch says what it holds.

I could alias the old names at import, for example import S2.c_2 as ApiResult. That would leave result.a in place, and the field name is the part that causes the most confusion. Adding comments would only describe the names without fixing them. So I am renaming the types in the result package and updating every caller in the same change. The renames have to land together, or the callers stop compiling.

ListDetailViewModel is one of several callers. CampaignConfigurationViewModel, FolderListViewModel, SegmentListViewModel and ListListViewModel need the same treatment. SegmentListViewModel writes the fully qualified S2.c_2 and S2.b_2 inline rather than importing them, so a search for the import lines alone would miss it. Other callers probably exist and need a search for any remaining reference to S2. The declarations differ in how they parameterize the type. ListDetailViewModel uses ApiResult with no type arguments, FolderListViewModel uses one argument, and SegmentListViewModel uses two. I am carrying each use over exactly as written. Whether the bare form here matches the declaration still needs a check against the result package.

The behaviour inside each handler must stay identical. The casts from result.value to Success<...> are still unchecked, and the comment about ClassCastException still applies once it is reworded. The leadCount check, the isCumulative assignment that runs before the success/failure branch, the main-thread hop on success and postValue on failure all stay as they are. The when blocks stay exhaustive only if SuccessResult and ErrorResult are still the only subtypes of the sealed base. I need to confirm that in the declaration, because these whens are used as statements over a sealed type and would flag a missing case.

Tests should confirm that nothing observable moved. For list detail, a SuccessResult with leadCount above zero should publish the detail and start the statistics fetches. An ErrorResult carrying NoNetworkError should publish NoNetworkStateError, and an unlisted error type should publish ServerStateError. For consent and the four breakdown charts, a SuccessResult should set DataState.Success on the right LiveData and an ErrorResult should post FullScreenError. For leads growth, both outcomes should update isCumulative.